The ads module never provides the ad server's HTTP APIs. Anything that asks the dependency container for the provider API or the settings API has nothing to resolve, so ad providers and ad settings cannot be fetched from the backend. Both APIs should be available as single instances, built from the backend client that the network module already supplies.

The AdsModule definitions today register the remote ad preferences DataStore, ProviderConfigLoader, AppodealProviderService, AdBlockPosition and the facade. AdProviderApi is imported but has no definition, and AdSettingsApi is not registered at all. The module's doc comment lists the preferences store, settings loader, provider repository and facade, but no APIs. The repository and loader probably depend on these interfaces, so resolving them from the container would fail. I'll register both as singles right after the DataStore. DefinitionLambda 2 and 3 are the unclear slots that the APIs fill.

Each single gets the Retrofit instance with scope.get(Retrofit::class, null) and calls create on it with the interface's Java class. I reuse the shared, already-configured client from the network module instead of building a separate Retrofit here. That keeps one base URL and one set of interceptors. It does mean this module only resolves once the network module is loaded, which I still need to check in the startup wiring. I'll add imports for AdSettingsApi and retrofit2.Retrofit and update the doc comment. A test should load both modules and check that each API resolves, and that repeated gets return the same instance.